Several screens pass raw integer resource IDs such as 2131099915 and 2131952149 where colors, strings, layouts and animations are needed. These literals are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Every lookup should name its resource symbolically, so the code stays readable and keeps working across builds.

In EmailRequestOTPFragment, onViewCreated sets the status bar color with ContextCompat.getColor and the literal 2131099915. The OTP error snackbar gets its message from resources.getString(2131952149) and its background from the literal 2131099912. The build generates these numbers, so they are not stable: adding or removing any resource can shift them, and the calls would then load some unrelated color or string without any error. The same literals recur in HomeFragment, CheckOutActivity, FavoritesFragment and other files. I want each one mapped to its named R entry, for example R.color.status_bar_red and R.color.snackbar_info_bg, so the mapping stays consistent across files.

Keeping the literals and adding comments would still leave them fragile, so named references are the real fix. Some files probably need an import of ph.valvato.mcdelivery.R, and each named resource has to exist in the resource files. A useful check is that the status bar color and the error snackbar render the same as they do today.